The method that builds the splash popup in MainActivity inflates the popup layout into a local variable named just `v`, then uses it for a long series of view lookups and click handlers. The name says nothing about what it holds, and in a method this long it is easy to confuse with the View argument that Android click callbacks receive. I want the inflated splash layout referred to by a clear, descriptive name throughout this setup code. The splash screen must look and behave exactly as it does today: same texts, fonts, colours, sizes and button actions.

Right now the splash setup creates a PopupWindow, inflates R.layout.popup_splash with a null parent into a local `v`, sets it as the content view, and sizes the popup to MATCH_PARENT in both directions. It then makes the popup non-focusable and not outside-touchable, and uses `v.findViewById` to fetch msg, info, info_data, appname, version, root, wrapper, reload, telegrm, instagram and support. It styles each of them except root and wrapper with the G typefaces, fixed colours and sizes, sets Persian text on all of those but msg, and attaches click handlers to the reload, operator-contact, Eitaa-channel and website buttons.

The problem is only readability. `v` is the name Android code usually gives to the View argument of a click callback. The handlers here are anonymous classes that end in `});`, so their `onClick` probably takes a View parameter, maybe also called `v`. An anonymous class may legally shadow an enclosing local, so a reader inside one of these handlers has to stop and work out which `v` is meant. If a handler ever needs the splash root or the clicked view, the shared name invites a quiet mistake. A name like `splashView` says what the variable holds and removes that confusion.

I am choosing a plain rename of the local. I am not promoting the view to a field or pulling the setup into smaller helpers. The method already keeps the pieces it needs later (msg, root, wrapper, reload, windowSplash) in fields, so nothing outside this setup needs the inflated view itself. Splitting the method would be a larger, riskier edit for no gain in behaviour. Renaming the outer variable is also better than renaming the callback parameters, because the outer one is the variable with the vague meaning.

Every reference has to move together: the `setContentView` call and each `findViewById` lookup that used `v`. I still need to read the rest of the method past the support button for any later use of the old name. A leftover reference would not compile if nothing else named `v` were in scope. It would be worse if a handler's own `v` parameter were in scope, because then the lookup would compile and silently resolve against the clicked view. I also have to leave the click-callback parameters as they are and not catch them in a blind search-and-replace. The comments about inflating without a parent and about the non-focusable popup still hold and stay unchanged.

There are no runtime edge cases beyond the ones the code already has. Inflation with a null parent still drops the layout root's own params, and the popup's MATCH_PARENT size still applies. Each `findViewById` still returns null if an id is missing from the layout, exactly as before. The ids themselves, including the `telegrm` spelling, stay as they are, because they must match the layout file.

Since behaviour should not change at all, a test should pin down that the splash popup still comes up correctly. After the setup runs, the popup's content view should contain the msg, info, version, reload, telegrm, instagram and support views. Those views should show the expected texts, and tapping reload should still trigger the retry path. Passing a compile and that check is enough to confirm the rename left nothing dangling or pointing at the wrong view.